On the used/expired voucher screen, switching tabs quickly can leave the wrong tab's vouchers on screen. The response from the earlier tab's request sometimes arrives last and overwrites the list. The list should always show the vouchers of the tab currently selected.

The loading function clears `couponListAdapter` and then posts to "account/myUsedDeductionCoupon" when index is 0, otherwise to "account/myInvalidDeductionCoupon". Its `onSuccess` callback parses the page and fills the adapter without checking which tab the response belongs to. If the user taps tab 0, then tab 1 before the first request returns, both callbacks run in whatever order the network delivers them. The stale one can land last and overwrite the visible list. Clearing the adapter up front only helps while requests are in flight.

I'll keep the latest requested index in a field on the activity and set it each time a load starts. Each callback compares its captured `index` against that field and returns early if they differ. Cancelling the earlier request would be cleaner, but I haven't confirmed that `HTTP.POSTJSON` hands back anything cancellable, so the guard is simpler. One edge case remains: re-selecting the same tab still lets two same-index responses both apply, which is harmless. I should also check whether `onFailure` touches the list and needs the same guard. A test should fire loads for 0 then 1, deliver the index-0 response last, and assert the adapter still holds the index-1 items.